The app's React-backed fragment does not plug into the standard fragment lifecycle. It extends a base class and overrides methods whose names (I_2, I, lIlI, llI) are unclear and do not match the usual fragment API. So it is doubtful that view creation, view teardown and argument setup ever run. The fragment should behave as a normal fragment: its React view fills the container, its view cache is cleared when the view is destroyed, and launch options reach it as arguments.

Today the class extends com.hudl.oss.react.fragment.I_2. Its view-creation step is a method named I, which calls super.I and, when a view comes back, gives it -1/-1 layout params so it fills the container. Its teardown is lIlI, which calls super and then clearViewCache. The factory builds an args bundle, copies the caller's bundle into a nested launch-options bundle under "arg_launch_options", and hands it over through fragment.llI(args). None of these names is a recognisable Fragment lifecycle or setter name, so I can't count on the framework calling them. If so, the React screen would not be sized or cleaned up properly.

I'll point the superclass at the library's com.hudl.oss.react.fragment.ReactFragment. It has to be fully qualified because our class has the same simple name. I'll override onCreateView and onDestroyView and use setArguments. I'll keep @Override so the compiler confirms each method really overrides something. Adding thin delegating methods beside the odd names would leave two code paths, so I'm not doing that. The null checks stay as they are: the view may be null, and viewCache may never have been created. PhotoPickerDialogFragment needs the same treatment for its dialog builder and media-picker calls. A test should check that the factory's arguments carry the nested "arg_launch_options" bundle with the caller's entries, that the created view fills its parent, and that destroying the view clears the cache without error.